The click-handling binding class for the "Me" screen keeps fourteen private View fields with long numeric names whose meaning is unclear, such as view2131230749 and view2131231355. Nothing in a name says which view it holds, so when reading or editing the constructor or unbind it is hard to tell which field belongs to DoubtImg, vipView, tcText and the rest. A mismatch would be easy to miss. Several activity bindings share the same problem for their back button. Each field should have a name that identifies its view, with click and unbind behaviour exactly as it is today.

Right now MeFragment_ViewBinding looks up fourteen views with Utils.findRequiredView: DoubtImg, vipView, cgView, xfView, aqView, gyView, yjView, scView, jcView, fxView, qcView, yhsmView, yssmView and tcText. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind it calls setOnClickListener(null) on each stored view and nulls the field. That is the only reason these fields exist. They are never read anywhere else in the class.

The trouble is only in the names. Every field is "view" followed by a long number, so the link between a field and its view depends on the assignment that happens to follow each lookup. In unbind there is no lookup nearby, just fourteen pairs of numeric names. If one pair pointed at the wrong field, it would still compile and look fine. The result would be one view keeping its listener, and with it a reference back to the fragment, while another view was cleared twice. I want the name alone to say which view is meant.

I am deriving each name from the view id. For ids that already end in "View", I use the stem plus "ClickView": vipClickView, cgClickView, xfClickView, aqClickView, gyClickView, yjClickView, scClickView, jcClickView, fxClickView, qcClickView, yhsmClickView, yssmClickView. That avoids awkward names like vipViewView and marks these as the click-target references. DoubtImg becomes doubtImgView and tcText becomes tcTextView. I considered reusing the target's field names, but these views are not bound as target fields here, and the binding's own references should stay separate from the fragment's state. I also considered dropping the fields and finding the views again inside unbind. The source view is not kept, though, so that would change behaviour rather than just clarify it.

This is a pure rename of private fields, so nothing outside the class can depend on them. Each field has to be renamed in all four places it appears: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. The order of the unbind calls stays the same, and so do the lookup description strings like "method 'vipViewClick'", since those feed the error message when a view is missing. Because the old names disappear completely, any spot I miss fails to compile instead of quietly pointing at the wrong view.

The same numeric field appears in several activity bindings for the left_button back control: FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, CommonProblemActivity and ToUpdateActivity. There I use leftButtonView, with the same four touch points in each class. Other bindings in the project probably follow the pattern too, and I still need to check for them so the naming is consistent.

A test should pin down that behaviour is unchanged. After binding, a click on each of the fourteen views should reach its own target method. After unbind, every one of those views should report no click listener. That second check is what would catch a field that was swapped or skipped during the rename.